The Robolectric UI tests repeat the same navigation steps in several places. Reaching the doctor's 诊断消息 screen means going to the social tab, opening 问诊消息, picking the doctor identity and opening MsgWenZhengDoctorActivity. That sequence is written out by hand in both the doctor-side tests and the record tests. The asker's check that a consultation was answered also spins its own main-looper polling loop. Each path should be written once and shared, so that a change to the navigation or to the waiting only has to be made in one place.

In DoctorSideTest, the helper `identity` is private and opens SelectIdentityActivity from tab 3's ll_wenzhengmsg. `openQuestions` then chains `identity`, a tap on et_doctor to MsgWenZhengDoctorActivity, and a tap on top_rignttv to WenZhengListActivity. RecordTest repeats the first three steps inline to reach the doctor's consultation list. The asker test does its own tab(main, 3) and opens MsgWenZhengActivity directly. It then loops with `AppRun.until`, calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on every pass. That is why TimeUnit and ShadowLooper are imported.

I'll pull the doctor path into a package-visible `diagnoses(main)` that opens the identity screen and taps et_doctor. `openQuestions` becomes one open from there, and RecordTest calls `DoctorSideTest.diagnoses`. I'm making `identity` package-visible as well, probably so other tests can reuse it. I prefer small static helpers over a base class because the test classes already call each other's static helpers. For the asker side I'll use `ConsultTest.myConsultations(main)` and `AppRun.ticking`. Before relying on them I need to check that `myConsultations` really lands on MsgWenZhengActivity from the same tab and button. I also need to check that `ticking` advances the main looper between checks the way the removed idle call did, or the "已回复" and "王建国" assertions could stall or pass too early. Once the loop is gone the TimeUnit and ShadowLooper imports go too.

This is a refactor, so the tests should behave exactly as before. The doctor still reaches MsgWenZhengDoctorActivity, and WenZhengListActivity still opens from its title-right. The asker's row still ends up showing 已回复 and 王建国. Running DoctorSideTest and RecordTest should confirm nothing about the navigation changed.